The inquiry history list misbehaves in three ways. First, loading the next page rebuilds the list, so the view jumps back to the top and the user loses their place. Second, pull-to-refresh empties the items but does not tell the list, so the list can show stale rows or fail on them while the reload is in progress. Third, tapping "new inquiry" before the first response arrives crashes, because the inquiry types are not loaded yet. Each of these should be fixed.

Today every successful response in the list activity sets a fresh LinearLayoutManager and a new BoardListAdapter on historyList, then calls notifyDataSetChanged. Because the adapter reads the shared items list, a new adapter is never needed for later pages. Replacing the layout manager and adapter is what throws the scroll position away. I'll build both only when historyList has no adapter yet, and otherwise just notify. Keeping the adapter also means the refresh path has a problem. It clears items and then calls callList, but it never notifies the adapter. The RecyclerView then believes rows still exist that the backing list no longer has, and binding one could index out of range. So I'll notify right after clearing. That makes the list empty until the new page arrives.

The new-inquiry button passes affair_types to AffairWriteActivity. affair_types is lateinit and is probably only filled from the list response, so a tap before that response throws. I'll guard the click with ::affair_types.isInitialized and ignore it until then. Disabling the button is an option, but the guard is smaller and cannot get out of step with the flows that set the value. A test should scroll to the top, pull to refresh, and check that the row count drops back to a single page. It should also check that paging no longer resets the list.